In the withdrawal screen, two private methods have misleading names. One is called checkAppUpdate, yet it only reads the withdrawal parameters from the intent and displays them. The other is called initComponent, yet it only wires up click listeners. Anyone maintaining the screen gets misled about what runs in onCreate. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate binds the views with ButterKnife. It then calls initComponent, which sets this activity as the click listener on idBtnback, descriptionTv and withdrawalBtn. After that it calls checkAppUpdate, which reads the intent extras (fee rate, minimum fee and similar) and fills in the views. Nothing in checkAppUpdate touches app updates. Its Chinese Javadoc already says it reads the incoming withdrawal parameters and displays them. The name probably looks copied from another screen. I'll rename it showWithdrawalInfo and rename initComponent to setListeners. I chose names that describe the work because a generic name like initData would still hide what happens.

This is a pure rename. The call order stays the same: bind first, then listeners, then info. The two comments that name these methods need updating too. One is the comment above the feeRateText placeholders and the other is the comment in onCreate about binding order. Otherwise they point at names that no longer exist. Both methods are private, so callers elsewhere are unlikely, but I still need to check for reflective or string references. No new behaviour needs testing. At most, a quick launch of the screen should confirm the fee text and listeners still work.